The AttributionApi interface puts unclear single-letter annotations from packages named gd and Yc on its loadConfig method. This makes it hard to read, and it is hard to tell what HTTP request it sends. It should use the standard Retrofit and nullability annotations, and the endpoint's behavior should stay the same.

At the moment loadConfig carries @k_2 with a Content-Type header array, @f with the path /sdk_global/apphub/api/getAttributionReportConfig, and @t_2("app_id") and @t_2("client_type") on its parameters. @Yc.k_2 marks both the return value and appId. From their arguments these probably map to Retrofit's Headers, GET and Query, and Yc.k_2 is probably a not-null marker. The names are unclear, though, so whether they really resolve to those types still needs a check in the project. I'll switch to retrofit2.http.Headers, GET and Query and to org.jetbrains.annotations.NotNull. The header string, path, query names, parameter types and the Call<ApiResponse<ReportConfig>> return type stay exactly as they are.

The gd.* imports go away. Other files that use these same aliases probably need the same treatment. Before anything is removed, I should check whether anything else still depends on gd.k_2, gd.f, gd.t_2 or Yc.k_2. A test should pin down the request Retrofit builds: it is a GET to that path, it carries the Content-Type header, and app_id and client_type are sent as query parameters.